The image selection screen behaves correctly, but its code is longer than it needs to be. Every grid cell builds a fresh set of decode options just to request the same quarter-size sample. The grid's tap handling is a separate anonymous listener, while the Start button already goes through the activity itself. Please tidy this screen in line with the other screens being simplified. Nothing a user sees may change: a tap still picks or unpicks an image, picked images stay framed, and Start still makes the video from the picked ones.

Right now onCreate clears app.selectedImages and backs the GridView with an ArrayAdapter over app.galleryImages. Its getView reuses or creates an ImageView. It allocates a new BitmapFactory.Options with inSampleSize 4 and decodes the file. It sets adjustViewBounds and 8-pixel padding, and paints a 0xFFFF4081 background when the path is in the selection. A tap goes to an anonymous OnItemClickListener. It removes the path, or adds it if the remove returned false, and then calls notifyDataSetChanged. The Start button is handled by the activity's own onClick.

The activity already implements View.OnClickListener for Start, so the simplest consistent shape is to implement AdapterView.OnItemClickListener as well. That moves the toggle into the activity's own onItemClick, and the grid passes this, just as the button does. I will create a single Options object before building the adapter and share it across getView calls. getView runs on the UI thread one cell at a time, and decodeFile only writes the out fields, which I never read, so inSampleSize stays 4 for every decode. I can read the path through getItem(position) wherever it is used and drop the local. The @Override on getView can go, because the signature still matches ArrayAdapter's getView and behaviour is unchanged.

The toggle has to keep its meaning. The remove-or-add pair means a path is never listed twice, and a second tap fully unpicks it. Clearing the selection in onCreate also stays, so a new visit starts empty. The Start handler and anything it passes to ImageCreatorService are untouched.

This belongs with the wider pass over the other screens. Those include the download view becoming a plain horizontal ProgressBar, the trending list building its GridView in code, and the album adapter dropping its holder class. The test class is also becoming concrete, with one test per user job. For this screen, a test should check four things. Tapping a cell picks its path and frames it in the accent colour. Tapping again leaves nothing selected and no frame. Selections are in place when Start is pressed. Start then hands exactly the picked paths on and shows progress.